When a replay plays on the replay surface, the loading screen stays up even after the game has started drawing. The live game surface already dismisses it once real frames appear. Replays, and watched rounds on the spectator surface, should do the same: the loading screen should go away as soon as the game is visibly running, and it should not hide on a stale count after a pause.

Right now onDrawFrame in the replay renderer returns early while WSnakeSurfaceView.paused is set. After that it clears the buffers, waits for CoordinateConverter.halfScreenWidth to be nonzero, builds gameScene if needed, and calls gameLogic.drawFrame(gameScene). Nothing in that path tells GameCenter that the scene is ready, so the loading overlay never gets the signal the live surface presumably sends. I'll keep a per-renderer readyFrames counter. It goes up after each real drawFrame, and when it reaches exactly 2 I call GameCenter.pushDelayed(0L). Waiting for the second stepped frame, not the first, matches how the live surface behaves, which means the overlay lifts once the game is actually moving. Because the check is for equality, the push happens once per run-up and not on every later frame.

A pause resets the counter to zero, so after resuming the overlay handling waits for two fresh frames again. I need to check whether the early returns before drawFrame should also reset the count. The spectator surface resets in its not-ready branch. A test should confirm that exactly one push happens on the second frame and that it happens again after a pause.